If a user leaves the splash screen (for example by pressing back) or it gets recreated during the delay, the game activity still launches a moment later, and a recreated splash can even start it twice. The scheduled launch should only happen if the splash is still alive. Separately, image assets loaded for the splash are opened and never closed, which leaks streams.

Right now onCreate fires off an anonymous new Timer().schedule(...) whose TimerTask, after 2500 ms, calls startActivity with the UnityPlayerActivity intent and finishes the splash. Nothing keeps a handle on that Timer, so when the activity is destroyed early (back press, configuration change recreating it) the task still runs on the timer's background thread and starts the game from a dead activity. A recreated splash schedules a second timer, so two launches are possible. I'll store the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onDestroy rather than onPause keeps the launch going if the user only briefly backgrounds and returns. The timer field is assigned in onCreate, so it should be set by the time onDestroy runs. A test should destroy the splash before 2500 ms and assert no UnityPlayerActivity start, and confirm a normal run still launches exactly once.

While here, GetAssetsImage passes getAssets().open(ImagePath) straight into Drawable.createFromStream and never closes the stream. Wrapping it in try-with-resources with an InputStream fixes that; the IOException catch still returns null, so callers see the same contract. I need the java.io.InputStream import.